Each reload of the bastion fonts loads a new glyph provider for every face, but the provider it replaces is never closed. Every earlier provider keeps its FreeType face and font data alive, so memory and native resources pile up with each resource reload. When a face is installed again, the provider it replaces should be released, and the new one should keep working.

Right now `BastionFonts.installed` looks up the face's index in FACES. It stores the FontSet in SETS and the provider's supported glyphs in SUPPORTED, and nothing more. The provider itself is dropped on the floor, so nothing ever closes it. A FreeType-backed provider holds its face and font data until close is called, so each reload leaks the previous one. The fix is to keep the provider per face next to SETS, in a parallel array indexed the same way. When `installed` runs again for that face, it closes the old provider before storing the new one. Doing it in `installed` instead of in `reloaded` keeps the swap at the one place where both the old and the new provider are known. The first install per face has nothing to close, so a null check covers it. A face missing from FACES still gives -1 and throws, as before, now at the array read.

The test should install a face twice with freshly loaded providers and then call `reloaded`. It should then check two things: the first provider is closed, so asking it for a glyph throws IllegalStateException; the second still returns a glyph for 'A'. That pins down both halves: the replaced provider is released, and the live one is left alone. That a closed provider throws IllegalStateException is probably true but needs a check against the provider's close behaviour.